The receivables list in this activity only shows the first page of records. Scrolling to the bottom does nothing because load-more is switched off. Users need to reach older payment records by scrolling. Pulling to refresh while a page is still loading must not mix stale results into the fresh list.

Right now the activity registers itself only as the refresh listener on swipeToLoadLayout and explicitly calls setLoadMoreEnabled(false). The comment there says no load-more listener is registered, so this layout does not call onLoadMore. So the list stays at whatever the first request returns. The activity appears to already have an onLoadMore and paging state built around start, so I mean to register it as the load-more listener and enable load-more, rather than write a separate scroll listener on swipe_target. That would duplicate what the layout already provides.

Once both directions can fire, a refresh can arrive while a load-more request is still in flight. onRefresh resets start to 0 and clears the list and adapter. A late load-more response would then insert items at positions computed against the old list. So at the top of onRefresh I cancel getOrdersHttpCall when it is non-null. I still need to check that onLoadMore advances start properly, and that a cancelled call doesn't trigger error UI or leave the loading indicator stuck. A test should pin down that a refresh during load-more leaves only first-page items, and that scrolling appends the next page.